The full-screen goods detail video controls misbehave in several ways. When the controls auto-hide during playback, the controller still considers itself to be in the operating state, so the next tap toggles the wrong way. The buffered (secondary) progress fills only a fraction of the bar. Tapping the controls cancels unrelated pending work along with the auto-revert timer. The loading indicator never appears for the buffering-type play state, only for the initial one. The wanted result is that the controls hide and show predictably, the buffered amount matches reality, and loading is visible whenever playback is actually waiting.

In setProgress, once more than 3000 ms have passed since lastTime and the user is not dragging, the controller calls hidePlayIcon and setVideoBrowseState, but it leaves currentVideoState alone. The UI therefore looks like browse mode while the field still says OPERATING_STATE. The tap handler and the delayed revert both branch on that field, so the next interaction probably does the opposite of what the user expects. I will set currentVideoState to BROWSE_STATE next to the visual change so the two stay in step.

The buffer bar is written as 100 when bufferPercentage reaches 95 or more, and as the raw percent otherwise. The primary progress probably uses a 1000-step maximum, and I need to check that against the progress calculation and the bar's configured max. If it does, the secondary bar tops out at a tenth of its width. I will scale the value to 1000 and to percent times 10. A test should check that a 50% buffer fills half the bar, and that 95% shows as full.

The tap handler clears the pending revert with removeCallbacksAndMessages(null). That wipes everything queued on the handler, not just this timer. If the handler is the view's shared one, this probably also kills the delayed check in postShowLoading and any other posted work. Keeping the inline lambda would make targeted removal impossible, because each tap creates a new instance. So I will hold the revert logic in one stored Runnable field, remove exactly that, and post it again. The guard stays the same: revert only if the player is not playing and the state is still OPERATING_STATE. Repeated taps should still leave only one pending revert, and that is worth pinning in a test.

postShowLoading shows the indicator after 800 ms only if currentPlayState is still 1. State 6 appears to be a buffering or waiting state, though what it means needs a look at the player's state constants. A stall mid-playback currently never shows loading. I will accept 1 or 6 and update the comment to match, keeping the 800 ms delay so short waits still do not flash the indicator.